Several helpers in our utility class misbehave. The HTTP GET helper never releases its client's connections. The hex-to-long parser truncates values that don't fit in an int. The decimal-trimming helper always keeps the same number of fractional digits instead of honouring the requested digit count. The file copy helper leaks file handles when a read or write fails. Move silently does nothing when a plain rename fails, for example across storage volumes. The `df`-based SD card lookup never cleans up its child process. All of these should be fixed so results are correct and resources are released.

Going through the class, the problems are independent but small, so I'll fix them together. The HTTP GET helper creates a DefaultHttpClient inside the try and never shuts it down, so each call leaves a connection manager behind. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally, so it runs whether the request succeeds, throws ClientProtocolException-style errors, or IOException. The hex parser builds "0x" + str and passes it to Long.decode, but then calls intValue() and widens back into a long ret. Anything past 32 bits is lost, and values with the high int bit set come back negative. Switching to longValue() keeps the full result. The existing NumberFormatException handling stays, so bad input still yields 0.

The decimal-trimming code finds the '.' and cuts at Math.min(pos + 9, str.length()). That hardcodes eight fractional digits and ignores the digit value the method already has. It should cut at pos + digit + 1, which keeps exactly digit characters after the point. The Math.min guard still protects short strings. If digit is 0 the result ends with a bare '.'. That was already the shape of the output for short fractions, so I'm not changing it here.

In copy, the input and output streams are closed only on the happy path. A failure in read or write leaks both descriptors. I'll nest two try/finally blocks: the outer one always closes the input, and the inner one always closes the output. If the FileOutputStream constructor throws, the input is still closed. move currently ignores the boolean from renameTo. On Android, rename fails between mount points such as internal storage and the SD card, and nothing happens, with no error. I'll keep renameTo as the fast path. When it returns false, I'll fall back to copy(src, dst) and then delete the source. If copy throws, the IOException propagates and the source is left intact. The destination was already deleted beforehand, as it is today.

getMicroSDCardDirectory runs df and closes the reader and stream in finally, but never destroys the Process. I'll hoist dfProcess out of the try and destroy it in the finally when it's non-null. Tests should check a few things. Parsing something like "100000000" should give 4294967296. Trimming should respect several digit values. copy should close its streams when a write fails. move should still produce the destination when rename fails. Callers of the hex parser and the trimming helper probably deserve a look, in case they relied on the old outputs.